The headphone message type in app.ble.command is called Message2. The name says nothing about what the type is, and it suggests a leftover from some versioning. Every listener and sender that talks to the headset (the RenriTro repo, multipoint connection, interaction handler, service coordinator, log monitor and tests) has to spell it out. The type should get a name that says it holds headphone messages. Behaviour must stay identical.

Today RenriTroRepoImpl's ConnectionListener takes a Message2 in onCommand. It checks for HeadphoneStatusChangeEvent and GetHeadphoneStatusResponse and passes the headphoneStatus to processStatus. The first event also triggers handleFirstDataReceived. requestOverallStatus sends Message2.GetHeadphoneStatusRequest when BLE is connected. Nothing about that logic is wrong. The problem is only the type's name. I'm renaming the sealed type to HeadphoneMessage and keeping every subtype name: HeadphoneStatusChangeEvent, GetHeadphoneStatusResponse, Result, GetCapabilitiesResponse, the request objects, and the interaction events. That way each call site changes only its qualifier. I'm not adding a typealias for the old name, so nothing keeps using Message2.

Since ConnectionListener.onCommand's parameter type changes, every implementor has to move in the same step. That covers BaseMultiPointConnection, BleConnectionMonitor, InteractionHandlerImpl, this repo and the BleConnectionManagerTest listener. Senders such as ServiceCoordinator also move. The else branches in the when blocks stay, so unhandled messages are still ignored. I'll still need to check the remaining references in the ble packages and the controller's sendCommand signature. No new test is needed. The existing BleConnectionManagerTest should still pass, including the SetSpeechDetectionResponse equality check and the HeadphoneStatusChangeEvent cast. That confirms the data-class equality and the subtypes survive the rename.